The button bar binding implements an interface named `s3.a_2` and looks up its title text and action button through `s3.b_2.a`. Nobody can tell what either name means. It should use the standard AndroidX view-binding interface and child-view lookup, as the other bindings are moving to.

Right now ButtonBarBinding implements `s3.a_2` and resolves `titleText` and `actionButton` with `s3.b_2.a(rootView, id)` inside the `missingId` block. A null from either lookup breaks out with `id` holding the missing view's ID. The names are unclear, and they couple this binding to helpers whose purpose a reader can't see. The other bindings, OnboardingSlideBinding, ToolbarScrollBinding and ContactDetailsBinding, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this one to match so the whole set is consistent.

This file uses fully qualified names rather than imports, so I'll keep that style and only change the referenced types. The lookup order and the null-break behaviour must not change. The typed assignments without casts have to keep compiling against the generic `findChildViewById`. Once nothing references `s3.a_2`/`s3.b_2`, they can probably be removed, but other callers still need a look first. A test should bind a layout that is missing `actionButton` and check that the failure reports that ID.